In the evaluation-object picker, the params passed in with the intent are read once and then changed in place on every tap. Picking a type "2" object first (which sets model id, path, size and ck to 1) and then tapping a different object sends those stale values along with it. Every tap should start from the original params the screen was opened with.

Right now `initNetErrorView` reads `params` from the intent's "params" extra once. The item click handler then writes into that same object. For a type "2" item with status "1", it copies the model id, path and size and sets ck to 1, and then the object goes on to the next screen. Nothing ever puts those fields back. So after one type "2" tap, any later non-"2" tap carries leftover values that the user never chose for that item. The comment above the field even says the same object is changed and resent on every tap.

The fix is to reset `params` to a fresh copy at the start of the status-"1" branch, before the type check. `getParcelableExtra` may hand back the same cached instance each time it is called, so calling it again is probably not enough on its own. EvaluateParams is Parcelable, so I will write it to a Parcel, rewind, and read it back, recycling the Parcel in a finally block. That gives a real deep copy without adding a copy constructor to EvaluateParams. The extra is probably never null here, since the screen needs it to work, but that still needs a look. A test should tap a type "2" item and then a non-"2" item, and check that the second outgoing params have no model fields and no ck of 1. It should also check that the intent's original extra stays unchanged.